The music list adapter that drives playback in MyGym_SimpleTrainingActivity uses cover-art loading and debug logging that nobody can read or maintain. The Glide calls are written with short, unclear method and class names instead of Glide's public API. The log lines go through an unclear `ch.a_2` helper. Anyone touching the adapter has to guess what each call does. The adapter should read in Glide's and Timber's normal, documented terms. Covers, the playing-equalizer animation and the debug output must behave exactly as they do today. The other music adapters need the same cleanup.

Today, onBindViewHolder builds a RequestOptions with `.g(u1.j_2.b)`, `.u0(false)` and `.y0(new b2.h0_2(25))`. It then loads the cover with `Glide.v(context).w(path).a(options).N0(holder.coverImage)`. The path comes from getImageFile on catId + "_" + fileName. For the playing row, it loads R.drawable.musicplaying through `.u(...)` and `.a1(d2.k_2.j(300))` into an anonymous `j2.e_2` subclass whose `s(Object)` override calls setCover. The debug lines use `ch.a_2.a(tag).d(...)` with the tags playingCat12, playingCat13 and playingCat14. The code runs, but none of these names say what they do. That is the whole problem: the behaviour is fine, and the readability is not.

I read these calls as Glide's own API. The options set the disk cache strategy to none, leave the memory cache on and round the corners with a radius of 25. The builder call chain is with, load, apply and into. The resource load uses a 300 ms cross-fade into an ImageViewTarget whose abstract hook is setResource. The logger is Timber.tag(...).d(...). The sibling adapters in this same effort map the same call shapes to the same public names, so I keep the mapping consistent across files. I am not adding a wrapper helper or a shared options constant. A plain one-to-one rename keeps each call site easy to check against what it replaces, and it changes nothing else.

A few things need care. The anonymous target subclasses ImageViewTarget as a raw type, so the override has to be `protected void setResource(Object cover)` with the same body. Otherwise the class stays abstract and fails to compile. The cover load applies no transition, only the options, and it must stay that way; only the equalizer load gets the cross-fade. The tab-and-id highlight check, including its non-short-circuit `&`, is not part of this work, so I leave it alone. Timber output only appears if a tree is planted somewhere in the app. That still needs a look, or the debug lines may silently disappear.

The file needs imports for DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, ImageViewTarget and Timber. Glide and RequestOptions are already used by name here, so they are probably imported already. The other music adapters get the same treatment, and there a few unclear names remain around them (a `RecyclerView.h_2` base and `.u0`/`.y0` still in one chain). That is worth noting for follow-up, but it is outside this file.

Mostly the check is that everything compiles and that a bound row behaves the same as before. A test should show that the cover loads from the catId_fileName file with rounded corners. The equalizer should animate only when mediaPlayer is non-null and playing, for the matching music id on tab 0, and it should clear otherwise. Tapping a row should still work as before.